The recipe database class does not build against the rest of the project. It still relies on a UI helper, a channel API helper, its own channel post and caption types, and a pending-view query wrapper. None of these fit the helpers, models and recipe store that the app now has. Because of that, recipe search, ingredient lookup, benefits, filters and channel captions cannot be compiled or exercised in tests. The class should work on the project's current utilities and models, and keep its existing behaviour. Its search and filtering jobs should then be testable under Robolectric against the seed database.

Today RecipeDatabase reaches for several helpers. It calls UiUtils for capitalizeWords, isValidText, formatText and isPaidUser, and ChannelApi.getUserId to refresh a signed-in user's recipes. Channel rows come back as ChannelPost and ChannelCaption objects. The raw recipe update is wrapped in a PendingRecipeView before it goes to GlobalApplication.getRecipeDao().runRawQuery. The rest of the app has moved on from all of these. The capitalisation and text checks now belong to AppUtils. The current user id comes from UserUtils.getCurrentUserId. Channel data is modelled as model.ChannelInfo and model.PostItem. As long as this class points at the old names it cannot compile, and the new RecipeDatabaseTest cannot load it.

The fix is mostly a change of which helpers and types the class uses, with the logic left as it is. Every capitalizeWords call moves to AppUtils.capitalizeWords with the same separator argument, and isValidText moves to AppUtils. The alias normalisation stays exactly as written: spaces around '|' or ',' are stripped, the separator becomes " / ", and double spaces collapse. So "dal| daal |dhal" should still read "Dal / Daal / Dhal". getBenefits is the one spot where an AppUtils call takes a different method name, from formatText to AppUtils.capitalize. I still need to check that capitalize gives the benefit text the same shape formatText did, and I will update the Javadoc so it names the new call.

For the raw update I use androidx's SimpleSQLiteQuery. I do not bring back a custom view type, because runRawQuery probably takes a SupportSQLiteQuery; the new RecipeDaoImpl imports that interface. The existing comment stays true: the statement is SQL text, so the app database's recipe table has to keep the same table and column names. The paid-user flag in the recipe-building loop now comes from GlobalApplication.isPremiumUser(sp_defaults). That ties it to the preferences the class already holds, and it does not depend on a UI helper. The test resets the static sp_defaults through reflection before each case, so reading the flag from that field keeps each test's preferences in effect.

Changing the return types of getChannelPosts and getChannelPostCaptions breaks their callers. Every caller that expects ChannelPost or ChannelCaption has to move to ChannelInfo and PostItem, and those models need setName, setDescription, setPostId and setCaption, which I should confirm. The queries do not change. Both still use bound LIKE parameters wrapped in '%'. getChannelPosts still has limit 1, and the caption query returns every match. The Firebase refresh path keeps its try/catch, so a failure to get a user id is still logged and not thrown.

Some edge cases are worth keeping in mind. The alias tokeniser in the ingredient search calls nextElement inside the condition and checks for duplicates by displayed name, with case counted. Only the helper's name changes there, so whatever capitalizeWords returns decides whether a duplicate is dropped. If AppUtils.capitalizeWords differs from the old helper in how it handles case or spacing, duplicate rows could appear or vanish. Null also_known_as values are still guarded before formatting.

The test should pin down the behaviour users see. That means ranked word-start search by name and alias, soundex matches for misspellings like "tomoto", ingredient lookup by alias such as "aubergine" finding Brinjal, beef vanishing once it is excluded, and recipe counts following the food preference and keto phase. Those results go through the renamed helpers, so they confirm the move kept the output the same.